The call receiver that pauses and resumes playback around phone calls matches the phone-state broadcast by a hard-coded action string and reads the call state with a bare "state" key. Other files in the project are moving from magic numbers and literals to the platform's named constants. This receiver should follow the same approach, without any change in how it behaves, so that it is easier to read and harder to mistype.

Right now CallDurationReceiver compares the incoming action, ignoring case, against the literal "android.intent.action.PHONE_STATE". Inside that branch it calls intent.getStringExtra("state") three times, checking the result against EXTRA_STATE_RINGING, EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK. Ringing pauses ViewPlaybackActivity's media player when it is playing. Idle records end_time and resumes playback. Offhook records start_time. The state values already come from TelephonyManager constants, but the action and the extra key are still typed out by hand. That is the inconsistency, and a typo in either literal would silently stop the receiver from reacting.

I'll switch the action to TelephonyManager.ACTION_PHONE_STATE_CHANGED and the key to TelephonyManager.EXTRA_STATE. Their values should match the literals they replace, so the behaviour ought to stay the same. The TelephonyManager import is already in use, so I expect no new one is needed. I'm leaving the structure alone, including the assumption that "state" is always present: a null extra would still throw, exactly as it does today. A check could fire the receiver with a PHONE_STATE intent for each of the three states and confirm that ringing pauses playback, idle sets end_time and resumes, and offhook sets start_time.